If start-up is interrupted while the core resource plugin is being decrypted, a truncated apk stays in the plugin folder. On the next launch it is probably taken as already installed, leaving a broken plugin in place. A leftover file like this should be decrypted again. Separately, asking the plugin for an icon that does not exist should simply return null.

The install test currently sets up the phone, calls initMJSDK and only then builds the path to apk_plugin/mjsdk_core_plugin.apk. It waits until res_version_code is 1 and the apk is 162621 bytes long. So the test only covers a clean first install. The failure I want to cover is a leftover from an interrupted decrypt. The installer probably decides from the file's existence rather than its completeness, so a partial apk would never be replaced. To cover that, I build the apk path before init, create its parent directory and write a 100-byte file there. That size cannot pass for the real 162621-byte plugin. The existing wait needs no change: if the stale file is kept, the length condition never becomes true and the wait fails. The mjp length check at 162641 and the id lookup for mjsdk_app_close_id stay as they are. The install code itself needs to be looked at and changed to replace a file that is not a finished decrypt. The test should not depend on how that is detected.

I also want one more assertion on the same installed plugin. It calls loadMipMapDrawableByName on getDefaultCorePlugin with a name that does not exist, "no_such_icon", and expects null. Doing this in the same test reuses a plugin that is already installed, so it needs no setup of its own. The lookup should return null and must not throw. If it currently fails in some other way, that code needs a look too.